The home screen has a gallery button (home_gallery), but tapping it does nothing. Users cannot browse the pictures and videos the app has saved. The button should open the in-app gallery of saved work, with the same full-screen ad step the other home actions use before moving on.

Right now HomeActivity wires up the pick-image action, which starts an ACTION_PICK intent for REQUEST_PICK_IMAGE. Nothing handles R.id.home_gallery, so the button is dead. The gallery screen, ShowProductionImageActivity in com.image.singleselector, pages through the app's saved DCIM items. Its selectedItem field notes that the home page opens it with no item picked, so a plain Intent with no extras should be enough.

I'll register a click listener and route it through OppoHandler.showFullAdsAndNext, passing a new ad placement key "full_homepage_click_gallery", the Intent, and 0. I'm not calling startActivity directly, because the other home navigation probably goes through the same ad handler. I still need to check what the trailing 0 means there. I also need to confirm that the layout defines home_gallery, and that the gallery activity is declared in the manifest. A test should tap the button and check that ShowProductionImageActivity launches.